The dispatch lambda still leans on the opaque N5 helpers: it casts its source to N5.LazyValue to read the view-model owner, and several branches return N5.j_2.a as their "no result" value. Neighbouring callbacks and fragments are moving to the standard Kotlin types, so this class should read the owner through kotlin.Lazy and return Unit.INSTANCE. The point is consistency. Callers that now build their lazies with LazyKt.lazy must keep working with this class, and readers should see the familiar Kotlin types. Behaviour must stay exactly the same.

DispatchLambda is a Function0 whose kind selects the branch. Kinds 0, 1 and 2 each cast this.source to N5.LazyValue and call getValue() to get an a0 owner. If that owner is an androidx.lifecycle.j_2, its default factory is used. Otherwise the branch falls through to the fragment's factory. Two other branches end with N5.j_2.a: the one whose body finishes just before the datastore case 4, and the one that calls fragmentNavigator.completeTransition(entry). That value is clearly the unit result.

The need comes from the surrounding code. PostCommentsFragment is switching to LazyKt.lazy, which returns kotlin.Lazy. CommunityViewModelLambda is changing its constructor to take a Lazy. HomeDataLambda, LoanCallback and ReactionUpdateLambda are returning Unit.INSTANCE. If this class still casts to LazyValue, any source built as a kotlin.Lazy will probably hit a ClassCastException at runtime unless LazyValue is itself a kotlin.Lazy, which I still need to confirm. So the cast target and the import become kotlin.Lazy, and both N5.j_2.a returns become Unit.INSTANCE.

I am keeping the source field as Object with a cast at each use, rather than adding a typed constructor. Kinds 3 onward store unrelated things in source, so a single typed field does not fit. The a0 and j_2 casts and the factory fallback stay as they are. Only the lazy type and the unit value change. Invoke callers may compare the result with Unit or simply ignore it, so returning the standard singleton is at least as correct as before.

Every place that constructs DispatchLambda with kind 0–2 needs checking to confirm it passes a kotlin.Lazy, and other N5 usages elsewhere probably need the same treatment. For tests, I want to build the lambda with a LazyKt.lazy source for kinds 0–2 and check two cases: an owner with a default factory returns that factory, and an owner without one returns the fragment's factory. I also want to assert that the completeTransition branch and the other unit-returning branch return Unit.INSTANCE.